Five Robolectric activity tests each carry their own copy of the same boilerplate: a list of messages, an EventBus @Subscribe method for LoginEvent, plus register and unregister calls in @Before and @After. These are UpdateInfoActivity, Setting, Login, WXEntry and BindPhone. Any fix or change to how login events are captured has to be repeated in every copy. I want one shared, reusable way for tests to record posted LoginEvent messages, with the existing assertions unchanged.

In UpdateInfoActivityTest, the test class registers itself on EventBus.getDefault() in start() and unregisters in stop(). Its onEvent appends each LoginEvent's message to a field list, and the test asserts that list equals List.of("info") once the activity finishes. The same pattern appears almost word for word in four other test classes. Apart from the activity setup in some start() methods, the only difference between them is which message each one expects.

I'll move this into a JUnit ExternalResource that owns the messages list and the @Subscribe method, registering in before() and unregistering in after(). A rule suits this better than a base class. These tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. A rule also guarantees unregistration even when a test fails, which is what the @After methods did. Each test then declares the rule as a public @Rule field and reads events.messages.

Ordering needs a check. Rule before() runs ahead of @Before. In LoginActivityTest and BindPhoneActivityTest the activity is built inside start(), and registration still happens before that. The EventBus subscriber is now the rule object, not the test instance, so it still needs a public @Subscribe method. The unused imports (EventBus, Subscribe, After, ArrayList, LoginEvent) go away. List stays because assertions use List.of.

The existing assertions already pin down the behavior: exactly one message, "info" here and "login" elsewhere.